Several screens, including the currencies, labels and pro screens, each get their `MainViewModel` through `MainViewModel.of` on the fragment itself. It is not tied to the main navigation graph's back-stack entry, so they probably do not share one instance across the flow.

The helper that is meant to supply the view-model factory for that case cannot be used as it stands. It is written against fragment, activity and factory types that are unclear, and it calls `super` after assigning its fields, which does not compile.

The goal is for these screens to share the Hilt-built `MainViewModel` that belongs to the main graph's back-stack entry.

`ViewModelFactorySupplier` holds a fragment, a lazy back-stack entry and an index. Its `getViewModelFactory` switches on the index, but every branch, including the default, does the same three things. It takes the activity from `fragment.T()`, reads the entry from `backStackEntryLazy` and casts it to `n_2`, checks it with `d0_2.j`, and returns `a0_2.g(activity, entry)`. The field and parameter types are `b0_2`, `e0_2` and `d1_2`, and it is unclear how they relate to the androidx classes. The constructor also assigns all three fields before calling `super(0)`. Java rejects that, so the class cannot even be compiled, let alone wired into a fragment.

To actually scope `MainViewModel` to the main graph, the screens need three things:
- a store supplier that returns the graph entry's `ViewModelStore`;
- a factory supplier that returns the Hilt factory for that same entry;
- something that turns both into a `Lazy`.

The factory side is what this class is for. So I am retyping it to `Fragment`, `FragmentActivity` and `ViewModelProvider.Factory`, and calling `requireActivity()` where it called `T()`. That lets it accept the real fragment and hand a real activity to `a0_2.g`, which now builds the Hilt factory from the entry's `NavBackStackEntry` and its arguments. It falls back to an empty `Bundle` when the arguments are null. I am also moving `super(0)` to the top of the constructor so the class compiles. The arity stays 0, matching `NavMainProvider`.

The switch could be collapsed into a single path, since every branch is identical. I am leaving it alone. The index is shared with `NavMainProvider` and `BackStackEntryStoreSupplier`, and each screen passes one value to all three so they resolve against one owner. Keeping the shape avoids changing anything beyond the types. I am also not going back to `MainViewModel.of`. That path is exactly what leaves the graph-scoped instance unused, and reaching it through the existing suppliers keeps all screens on one pattern.

The order of operations stays as it is. `requireActivity()` runs first, so if the fragment is not attached, its `IllegalStateException` ends the call before the entry lazy is read or initialised. The cast to `n_2` still throws `ClassCastException` for any other held type. That is the point I need to check. `NavMainProvider` now returns an `h1.n_2` wrapping the graph's back-stack entry, while this class and `a0_2.g` work with `app.pelledor.navigation.n_2`. I need to confirm that the value in the shared lazy really is the type cast here, or every screen will fail on first access. Nothing is cached: each call rebuilds a factory, and it is the lazy that keeps the entry stable.

Other pieces have to change alongside this:
- `NavMainProvider` must take a plain `Fragment` and resolve the `nav_main` entry.
- `a0_2` needs the factory builder, and `rd.l_2` needs a wrapper over `createViewModelLazy`.
- Each screen's constructor has to build the provider, the owner lazy, the store supplier and this factory supplier with one shared index. That is 7 for currencies, 12 for labels and 14 for pro.
- Any remaining callers of the `T()` name or the old types in this package probably need the same retyping.

A test should pin down three things:
- Two screens on the main graph that use these suppliers receive the same `MainViewModel` instance, and it is created through the Hilt factory for that entry.
- Calling `getViewModelFactory` on a detached fragment throws from `requireActivity()` without initialising the entry lazy.
- A lazy holding a non-`n_2` value produces a `ClassCastException`.